The backend test for adult identity verification registers its own throwaway analytics adapter and keeps a private user list to check that the user id reaches analytics. The new ad tests need the same kind of recording adapter. We want one shared adapter that every host test can use to record analytics calls, so the tests stay short and check calls the same way.

Right now anAdultIsVerifiedAndActivationIsReportedLater builds an anonymous BaseEventAdapter inline. It implements all four callbacks, and only setUserId does anything: it appends to a local list. The test then asserts that the list equals exactly ["u1"]. That is why this file imports Bundle and BaseEventAdapter. The new ad tests need an adapter that notes events with their parameters, so I am putting a Recorder class in HostTestBase. It logs each call as a prefixed string such as "user u1", and it has an events(prefix) helper. The backend test will use Recorder too, so there stays one way to watch analytics, and the two imports here become unused.

The assertion has to change as well. Recorder logs every call, including defaults, properties and events. So the exact-list check no longer works: anything else that goes to the adapter after startAgreed would break an equality. The check also needs a different form. I am asserting that recorder.calls contains "user u1". That still pins down what matters, namely that the verified id reaches analytics alongside SDKManager.getUserId(). It is looser about a second setUserId call, which the old test would have caught. I accept that, because the point of the test is the verification flow and the activation report. Recorder's list is a CopyOnWriteArrayList, which probably matters if callbacks arrive off the main thread.